Tests built on the shared Robolectric base class can launch a follow-on activity, but they have no way to complete its lifecycle once it finishes. When a screen such as the timer editor calls finish(), the test never moves it to destroyed, as the real system would. As a result, behaviour that depends on the finished activity being torn down, such as saved results reaching the device, cannot be checked. Tests need a way to have finished activities destroyed, the way Android does.

Right now `next` is a static helper. It builds the next started activity with `Robolectric.buildActivity(...).setup()` and keeps only `get()`, so the `ActivityController` is dropped. The password-screen helper does the same with `create()`. Once the controller is gone, a test cannot drive the activity any further. Calling `finish()` only marks the activity as finishing, and Robolectric never advances it to destroy on its own. So anything the app does in `onDestroy` (or only after teardown) never happens in the test. For example, a test that saves a timer in `SetWorkActivity` and then expects the diffuser's timers to change has nothing to check.

My plan is to keep every controller the base class creates in an instance list, through a small `track` helper that records the controller and returns the activity. `next` therefore stops being static. The subclasses call it from instance test methods, so that should be fine, but any static caller still needs a look. I also add `destroyFinished`, which walks the list and destroys each controller whose activity `isFinishing()` and is not yet `isDestroyed()`. The second check matters. Calling it twice, or on an activity that was already destroyed some other way, must not call destroy a second time. Activities that have not finished are left alone.

I considered destroying immediately whenever a tracked activity finishes. An explicit call is simpler and lets the test decide when teardown happens, which is how the system behaves too. A test should confirm that the edit screen is finishing, call `destroyFinished`, and then assert that the diffuser received the new end hour and day mask.